The payment rule tests press buttons by calling performClick on views directly. That skips what a real tap goes through: a view that is covered, hidden or not laid out still "clicks". So these tests can pass on flows a user could not complete. The tests should press the pay, recharge, password and top-up buttons the way a user's finger would, through the shared tap helper the other job tests already use. The order-list check should read and tap each row while it is actually on screen, so that no row is read or tapped after it has been recycled.

Right now PaymentRulesTest drives every button with performClick. This covers tv_operation on the recharge and Alipay screens, cl_set_password and the OK button on the transaction password setup, rl_bank_pay, and the tvPay button inside order rows. performClick calls the click listener no matter where the view sits or what lies on top of it. Other job tests already press through app.jobs.tap, for example in the shop certification flow. That flow relies on a tap at a card's place landing on the form that covers it, which suggests the helper delivers a touch at the view's position rather than calling the listener. I want the payment tests to meet the same bar. Otherwise a dialog left on top, or a button that never shows, would go unnoticed.

Most of the swap is mechanical. Each performClick becomes app.jobs.tap on the same view, and the surrounding toastAfter, Screens3.enterPassword and waitFor steps stay as they are. I will keep the runCatching wrapper in the card top-up "the account" wait. That loop retries until the press goes through without throwing, and a real tap can probably fail the same way early on, before the screen has what it needs. The refusal cases for "-3" and "." still call toastAfter around the tap and then assert that no InputPasswordDialog was added. With a real tap, those notices really show what a user sees.

The order list needs more than a swap. The current code collects all five rows first with Screens3.row, which goes through app.jobs.row and probably scrolls the list to each position. Only after that does it read tvPay, slCancel and slDelete and click rows[0] or rows[1]. A RecyclerView rebinds views that scroll away to other positions. By the time position 4 is fetched, the view object held for position 0 may already show another order. Reading it afterwards, or tapping it, is then unreliable. performClick hid this, because it only needed the listener that happened to be bound, and a real tap lands wherever that view currently is.

So I will take every reading at the moment its row is fetched. For each position I record four things together right then: whether tvPay, slCancel and slDelete are visible, and the tvPay text. The later assertions run on those captured values. The single-row checks, tv_cancel on row 2 for sellers and tvReason on row 4 for buyers, fetch the row again through Screens3.row. So does the tap on tvPay of row 1 or row 0, which makes the row scrolled into view and current when it is read or pressed. I considered making the list tall enough to hold all five rows, but that would stop testing the scroll-and-recycle path that users actually hit.

Some things should stay pinned down. In the Alipay loop, each round must still pay exactly once through the cashier. A wrong password ("000000") must not reach RechargeWithdrawSuccessActivity and must leave heartCoin at 0 and surplus at 100000. The correct one must still credit coins. The expected pay labels and cancel/delete visibility per isSell stay as they are, and so do the ShipmentsActivity and OrderPayActivity starts after tapping tvPay.

Other job tests are moving to the same tap in parallel, and Screens3 is gaining helpers. None of them are needed here beyond row and the existing waitFor. It is still worth a look that no imports used only by performClick calls are left behind.